In UpdateStatusMapper, the list that collects the successfully updated tracking ids is called `arrayList`. The name says nothing about what the list holds next to `failedList`, so it is easy to misread which half of the returned pair means what. Give it a descriptive name and leave the behaviour unchanged.

The mapper reads the `UpdateMultiTrackingStatusData` payload and builds two fresh lists. It copies `getSuccessIds()` into one and `getFailedIds()` into the other, skipping any list that is null or empty according to `AppUtils.isCollectionEmpty`. It returns them as a `Pair`, succeeded ids first. The failed list already has a meaningful name, but the success list is just `arrayList`. That name describes the type, not the content, so the pairing at the return statement reads badly. Renaming it to `successList` mirrors `failedList` and matches the existing comment that the pair holds succeeded ids, then failed ids. The same kind of cleanup is going on elsewhere, where parameters named `str` or locals like `exception2` get descriptive names.

The rename is purely local. It touches the declaration, the `addAll` call and the return. The null-data path, which returns two empty lists, and the ordering of the pair stay exactly as they are.

The existing expectations still need to hold: a null payload gives two empty lists, a null or empty id list gives an empty side, and success ids come first.